The playlist dialogs style their buttons by calling getButton with bare numbers, -1 and -2, and a comment has to explain which button each number means. That is hard to read and easy to get wrong. The code should name the positive and negative buttons directly so it explains itself. Nothing the user sees should change: both buttons keep the accent colour and the dialogs look the same.

In PlaylistDialogs, two places build an AlertDialog, call show(), and then colour two buttons with App.settingsCache.accentColor through getButton(-1) and getButton(-2). The first place has a comment saying that -1 and -2 are the positive and negative buttons. The second, on the dialog variable, has no comment, so a reader has to know the framework values to follow it. I plan to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those constants equal -1 and -2, so the behaviour is exactly the same. DialogInterface is already used in this file for the click listeners, so the name resolves without any new import.

The comment still needs to say that buttons exist only after show(), because that ordering is what breaks if someone moves the styling earlier. The part that explains the numbers becomes redundant, so I drop it. The calls stay after show(), and the window background and the setBackground on v stay as they are. The same cleanup is probably worth doing elsewhere: bare visibility values, a -1 text colour, and a 0 toast duration should become View.VISIBLE, View.GONE, Color.WHITE and Toast.LENGTH_SHORT, with an import for Color where it is used. No test is needed beyond checking that both dialogs still open with accent-coloured positive and negative buttons.